The sprite-sheet class spells out the full javax.microedition.lcdui package every time it names Font or Graphics, and it creates its fallback font with the bare numbers 0, 0 and 8. This makes the code noisy, and it hides which face, style and size the font uses. I want the class to use the short type names and the named Font constants: system face, plain style, small size. The goal is readability only. Drawing and text measurement must behave exactly as they do now.

Right now SpriteSheet declares its static font field and the Graphics parameters of drawTiles, drawTile and drawFrame with fully qualified javax.microedition.lcdui names. The static initializer calls Font.getFont(0, 0, 8) and then reads fontHeight from the result. The numbers are correct for MIDP but say nothing to the reader. In MIDP, FACE_SYSTEM and STYLE_PLAIN are both 0 and SIZE_SMALL is 8, so using the named constants selects the same font and gives the same fontHeight. This is a cosmetic cleanup with no change in behaviour.

The only other work is at the top of the file. The short names Font and Graphics have to resolve, so I need imports for javax.microedition.lcdui.Font and Graphics, or a wildcard import of the package, unless such an import already exists. I should also confirm that no class in this package is called Font or Graphics. A same-package class of either name would take precedence over a wildcard import, though not over a single-type import, and with a wildcard the short names would then point at the wrong type. I'll scan the rest of the class for any other fully qualified lcdui references and convert them too, so the style is consistent. Public signatures keep the same erased types, so callers of drawTiles and drawFrame don't change.

Nothing here needs a new test. The useful check is that the class still compiles against the MIDP library and that fontHeight is unchanged. A quick render that compares text layout and frame drawing before and after would confirm the font is the same one.